Switch_v2 no longer builds after the project's packages were reorganised. It still refers to the gameplay view, the cinematic type and the collider types by their old container names, so the class fails to resolve. Separately, the "activate every player" branch (target ID 100) walks the world's objects with a different iterator style from the switch-event branch. That style does not match how the world's object iterator is used elsewhere, so activating all players does not reliably reach each one. The switch should compile against the current package layout, and activating all players should work the same way sending a switch event to all players does.

Right now Switch_v2 reaches several types through old nested names. The world is read as Screens.GameplayView.gameWorld, the cinematic callback takes a Cinematics.Cinematic, the ground probe stores a Collisions.Collider2, and the Spine setup builds a Collisions.CompositeCollider. The other reorganised classes now import GameplayView from app.menu, colliders from the collision package, and PlayerCharacter from app.gameobjects. Every one of these references in this file therefore fails to resolve. I can repoint them directly. The world access becomes app.menu.GameplayView, the override signature takes cinematic.Cinematic, the probe result becomes collision.Collider2, and CompositeCollider gets an import from collision so the constructor call stays short.

The second problem is in the ID 100 branch of the activate path. The switch-event method loops with while (iterator.next()) and reads iterator.current(). CameraFollowFormation uses the same pattern with ObjectIterator. The activate method, though, calls hasNext() and then casts the result of next() to PlayerCharacter. If next() returns a boolean that moves the cursor, that cast is wrong. The loop also does not match the sibling branch a few lines above. I will make it the same next()/current() loop so both "all players" paths behave identically. I would rather do that than wrap the iterator some other way, because the rest of the code already relies on the next()/current() contract.

One thing I want to double-check is the name collision.Collider2. The class also has a field called collision, which the same statement uses for collision.getHeight(). In a declaration's type position the name should resolve as a package rather than the field, but it deserves a compile check. A plain import would sidestep the question if it causes trouble. The cast to PlayerCharacter for every world object is unchanged. It still assumes that only player characters sit in the iterated collection, and I am not changing that here. The cinematic handler only needs its parameter type updated to keep overriding the base method. Whether the base class's signature now uses cinematic.Cinematic still needs a look, or the @Override will fail.

A test should pin down two things. First, with the target entity's ID set to 100, activation reaches every player in gameWorld exactly once, matching what the switch event does. Second, a targeted entity still receives only its own activate event. I would also drive onCinematicEvent with "activate" and "deactivate" to confirm the override is still wired. Finally, the ground probe should keep preferring the collider found on the previous frame.